The audio bookmark list screen no longer builds against the current audio view model, bookmark adapter and alert dialog helper. The view model now exposes its bookmark list and saved scroll offset as Kotlin properties, and the adapter and dialog helper take their callbacks under different parameter names. The screen's calls need to match those APIs so the project compiles again. Its behaviour must not change: tapping, deleting a bookmark, deleting all bookmarks, the empty-state switch and restoring the scroll position when the screen is recreated should all work as they do now.

Right now the activity reads the bookmarks through `vm.getArrBookMarkList()` in three places: on creation, after a single delete and after delete-all. It reads the scroll offset with `vm.getLastRecyclerViewState()` and saves it in `onDestroy` with `vm.setLastRecyclerViewState(...)`. `AudioViewModel` is now a Kotlin class with `val arrBookMarkList = ArrayList<Annotation>()`, so the idiomatic call is plain property access. I'm treating the scroll offset the same way, as a `var lastRecyclerViewState` read with `?.let` and assigned in `onDestroy`. The view model fragment I have doesn't reach that declaration, so I still need to confirm it is nullable before I rely on `?.let`. The adapter's callback is now named `mItemClick` where the activity passes `callBackFun`, and `AlertBuilder.showAlertDialog` now calls its lambda `doing`, not `callback`. Named arguments break on a rename, so those two call sites fail too.

I could drop the names and pass the lambdas as trailing arguments, the way `ComicAnnotationFragment` calls `showAlertDialog`. I'll keep named arguments and switch them to the new names. That is the smaller change, and the adapter constructor takes positional arguments before the callback, so naming it keeps the call clear. I'm not adding Java-style getter wrappers to the view model either, because the other callers that I know of, like the annotation fragment using `dataChange` and `data`, are moving to property access as well.

One subtlety: `arrBookMarkList` is a `val`, so `bookMarkList = vm.arrBookMarkList` after a delete hands back the same list object each time. The adapter probably keeps the list it got at construction. If it does, the adapter sees whatever `deleteBookmark` and `allDelBookmarks` do to that list, and `notifyDataSetChanged` shows it. If `clearList` clears that same list after `allDelBookmarks`, it has nothing left to clear and does no harm. I'll check the adapter to confirm it doesn't copy the list; otherwise the empty-frame check on `bookMarkList.size` and the adapter's view could disagree. The view model's singleton `create` keeps the first instance, so the bookmark list and the saved offset last across activity recreations. That is what lets the offset saved in `onDestroy` come back when `isCreate` is set.

A test should check three things. Deleting one bookmark updates the list and, when it was the last one, switches to the empty frame. Delete-all shows "총 0개". Scrolling, destroying and recreating the screen scrolls back by the saved `scrollY`. Getting the project to compile is the minimum, but these checks make sure the list reference is still shared.